The app-open splash manager's ad-loading code is very hard to follow. Its request, builder, error and client types have short names that say nothing, and joining the process lifecycle goes through an unclear chain of fields instead of the usual lifecycle calls. Nobody can safely tell whether the test-device setup, the client lookup or the request conversion does what it should. The same load path should read in plain terms: a request builder with test devices, a request, a load error, an adapter factory and a client API. It must behave exactly as it does now.

Right now the constructor registers the manager for activity lifecycle callbacks and then attaches to the process lifecycle through `ProcessLifecycleOwner.m.j.a(this)`, a field chain whose meaning is unclear. The load routine sets `loadState` to 4. It builds a callback whose failure method takes a `k_2`, sets `loadState` to 2 and logs the error's `b` field. It then builds a `bn`, pushes the test device id into its `d` list and wraps it in a `cn`. After that it takes a `dk.a` converter, a fresh `ew` adapter creator and a client from `uk.f.b`, and drives an `ol` loader with an orientation config and the request converted by `dk.a.a(...)`. A `RemoteException` is logged with "#007 Could not call remote method.". The logic works. The names simply hide what each step is.

I'm moving to named types that other files now share. The splash activity passes a `MediationAdapterFactory` where it used `ew`, and the new `AppOpenAdManager` builds `AdRequest` from `AdRequestBuilder` and handles `LoadAdError`. So this file should use `LoadAdError`, `AdRequestBuilder` with its `testDevices` list, `AdRequest`, `RequestParcelConverter.INSTANCE` with `convert(...)`, `MediationAdapterFactory`, and `AdClientRegistry.instance.api` typed as `AdClientApi`. The lifecycle hookup becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

One alternative the code suggests is to replace the whole manual loader with the static `i3.a_2.load` path the new manager uses. I'm not doing that. This path sets the test device, orientation 1 and the `hf` callback wrapper explicitly, and swapping it out would change behavior rather than just readability. For the same reason I'm leaving `ek`, `jk`, `ol`, `pk` and `hf` untouched and keeping the scope narrow.

There are a few edge cases. The failure handler still reads `loadAdError.b`, so the renamed error type must keep that field. The test device string stays the placeholder it is today. The converter has to remain a single shared instance, as `dk.a` was. The client lookup must still reach the same registry object. Other places that import `l4.ew`, `g3.k_2` or the old builder and request types need to move too. The splash activity is already switching, and the rest still need a look.

A test should check these things:
- Constructing the manager adds it as an observer of the process lifecycle.
- The request handed to the loader carries the test device id.
- A load failure leaves `loadState` at 2.
- A `RemoteException` from the loader is caught and logged rather than thrown.